The shared ad SDK helper class is named `o000`. That name says nothing about what the class is for. The native, interstitial, banner, consent and network code all call its logging and flag members, so call sites are hard to read. The class should get a descriptive name, and behaviour should stay the same.

Today `NativeAdManager` logs "Failed to get adUnitId of" plus the mediation through `o000.logErrorWithTag` when the unit id is empty, and then leaves `baseNative` null. The same class provides `logDebug`, `logDebugWithTag`, the `isDebugLoggingEnabled` flag and static state such as `isInitialized` and `appContext`. Its purpose is unclear from a name like `o000`. I'm renaming the class to `AdSdkHelpers` in place, in the same package. Adding a wrapper or alias would leave two names pointing at one set of static state, and splitting it into smaller classes would be a much larger change than a rename.

Because the package stays the same, each caller only needs its import or fully qualified reference updated. That covers `NativeAdManager`, `InterstitialAdManager`, `BannerLoader`, `GdprConsentListener`, `BaseNativeAd`, `TradPlusBannerAd2` and the Kotlin `registerUid`. Other references probably exist, including any reflection or ProGuard keep rules, and those still need a search. Tags, messages and control flow stay as they are. A build plus a check that the empty-adUnitId path still logs and returns null is enough.